The typography style objects pass values to TQTypography under short, vague names such as size, spacing, weight, decoration and extraHeight. These don't match standard typography vocabulary, so readers can't easily map them to design tokens or platform text attributes. The parameters should use clear, conventional names across all style definitions.

Right now every type style object, like BoldBodyTypeStyles, builds a TQTypography using family, size, weight, spacing, decoration, lineHeight and extraHeight. Most of these are ambiguous. "spacing" could mean letter or line spacing, and "extraHeight" gives no hint of its purpose. Some KDoc comments even talk in terms of "extraHeight", so the terminology has spread. I'm renaming the arguments to fontFamily, fontSize, fontWeight, letterSpacing, textDecoration and paragraphSpacing. lineHeight already reads well, so it stays. The values and brand/scale keys don't change, so rendering should be unaffected.

This is a rename of the constructor parameters. The TQTypography declaration itself probably needs the same rename, and every call site has to follow, because these objects use named arguments and will stop compiling otherwise. Any code that reads the properties also needs a look. KDoc mentioning extraHeight should be updated too. A test should confirm that each style's maps, including the null textDecoration cases, resolve to the same values as before.